The ventilation details screen no longer builds because the holiday shortcut in the room summary still refers to a mode data type and its "none" value that no longer exist under that name. It needs to compile again and keep showing the holiday shortcut with no mode item, as before.

In the holiday branch, VentilationDetailsFragment2 calls showShortcutWithAction on binding.roomDetailsSummary.summaryView with colorRes from the level, modeData = ModeItemData.NONE, and a ShortcutModeData built from ic_holiday and the holiday operating-program string. The mode row data class was probably renamed to ShortcutRowData in another module, and its empty value is now EMPTY, so ModeItemData.NONE no longer resolves. I keep the fragment's local name by importing ShortcutRowData as ModeItemData, the same alias style the file already uses for ValueFactory as InteractorProvider. That keeps the edit to one import and one constant. Renaming every use in the file would work too, but it adds churn for no change in behaviour.

I still need to check that EMPTY means what NONE meant, namely that no mode item is shown, and that the summary view's parameter now expects ShortcutRowData. Other places that use NONE probably need the same update. A UI test for the holiday state should check that the holiday shortcut icon and text appear and that no mode item is shown.